On the fragment that shows recommended loans, two things go wrong. Tapping a recommended item opens its link in the old web screen, while the rest of the app now opens links in the newer web view. Paging also breaks after the first page: once any result arrives, load-more is switched off and never switched back on, so scrolling never fetches more items. Tapping an item should open the newer web view, and load-more should keep working until the list reports its end.

Right now the item click handler in BlankFragment reports the event through the presenter. Then, when the item has a non-empty URL, it calls WebActivity.startWebActivity. The other screens are moving to NewWebViewActivity, and this fragment already imports that class. So I start it directly from getActivity() with the URL passed as the "url" extra, and I drop the import of WebActivity. The empty-URL guard stays as it is. I'm assuming NewWebViewActivity reads that key. That still needs a look, and CreditSuperFragment's joinUrl probably follows the same route.

The paging bug is in setData. It calls setEnableLoadMore(false) on every result and nothing turns it back on. That means the adapter's load-more trigger dies after the first response. CreditShopActivity has the same bug, so I make the same fix in both places: keep load-more armed with setEnableLoadMore(true) and let loadMoreEnd handle the last page. The refresh branch that clears selectLoanInfos stays unchanged. I still need to check that loadMoreEnd is actually called when a short or empty page comes back, or the adapter will keep asking forever.

Tests should check two things. First, tapping an item with a URL starts NewWebViewActivity carrying that URL. Second, after a first page arrives, load-more is still enabled so that a second page can be requested.